The helper class that detail screens and list adapters use for on-screen text is called DateUtils2. The name is misleading because the class also highlights @-mentions and parses numbers, not only dates. Rename it to ScreenTextUtils so callers read clearly, with behaviour left unchanged.

In PostDetailActivity, DateUtils2 supplies formatTime for the created-at label. It also supplies highlightAtUsers, which colours mentioned users and groups in the post content. Elsewhere the same class provides formatDate, formatDateTime and toInt, so the name "date utils" undersells it, and the "2" suffix says nothing. I am renaming the class rather than splitting it into date and text helpers. A split would touch every call site twice and risk behaviour drift, while a rename is purely mechanical.

In this file only the import and the two call sites change, with the same arguments in the same order. Every other user of the class needs the same update, including the report, announcement, task and attendance detail activities and the chat and outside list adapters. Any stale reference to DateUtils2 would fail to compile, so a full build is the main check. Behaviour should not change, so existing rendering of times and mention highlighting should look the same. A quick test on formatTime and highlightAtUsers output would pin that down.